When a user taps Send on the order id screen, the app contacts the order server on the UI thread. While the request runs, the screen freezes and cannot respond. On a slow connection it can trip the system's "not responding" dialog. The screen should stay responsive while the server checks the order id. Once the answer arrives, it should behave as it does today: a "Y" answer logs the user in, and any other answer is shown as a toast.

Right now onClick in the btnSend listener calls loginvalue(strOrderId) directly, and the POST happens inside that call. Inside loginvalue, StrictMode is set to permitAll before CustomHttpClient.executeHttpPost runs, so network-on-main-thread detection is silenced. The click handler blocks until the server answers, and only then checks for "Y" to call sessionNew.createLoginSession() or shows the answer in a toast. I could leave the StrictMode workaround in place and do nothing, but that is exactly the hang users see. I'll run loginvalue on a plain background Thread and post the result back with runOnUiThread, because the session call and the toast belong on the UI thread. That needs strOrderId to be final. The empty-input check and the connectivity check stay synchronous, before any thread starts. The StrictMode lines can stay, and I'll reword their comment since the calling thread is no longer main. One edge case: the activity may finish before the answer comes. Nothing guards against that yet, and it probably deserves a later look.

The test has to stop assuming the answer is immediate. It should hold the fake server's reply behind a latch and check that the screen still shows the earlier "Enter Order Id" toast while the server is held. Then it releases the latch and waits for the "Order not found" toast. It should also wait, rather than assert at once, for the logged-in state after a "Y" answer.